The full-screen image viewers implement PhotoView tap callbacks through the interfaces `uk.co.senab.photoview.i` and `uk.co.senab.photoview.j`, with handlers named `a` and `b`. These names are unclear and don't match the PhotoView library's public tap-listener API. The viewers should use the library's named photo-tap and view-tap listeners, so tapping still closes them and the code stays readable.

Today BigImageTwoActivity declares `uk.co.senab.photoview.i` and `uk.co.senab.photoview.j` and overrides `a(View, float, float)` and `b(View, float, float)`. Both call closeActivity(). I can't tell from the names which method is the photo tap and which is the view tap. The PhotoView library exposes these callbacks as PhotoViewAttacher.OnPhotoTapListener and OnViewTapListener, with onPhotoTap and onViewTap. I'll implement those, import PhotoViewAttacher, and rename the overrides so @Override binds to the real methods. The bodies don't change, so both taps still close the viewer with the scale-out animation. Because both handlers act the same, the mapping of `a` and `b` to the two callbacks has no effect on behavior.

ViewImageActivity has the same pattern and gets the same treatment. Its handlers call onBackPressed(), and its comment should name the new methods. I still need to check the rest of the project for other implementers or callers of `i`, `j`, `a` or `b`, and confirm that the listener registrations on the PhotoView still compile. A test should confirm that tapping on the photo and tapping outside it each close the viewer.